In the junk group adapter, a few spots store a value in a local variable that is read once on the next line and then never used again. This is extra clutter in the view-holder code. Please inline these values so the adapter reads more directly, without changing behaviour.

In onCreateViewHolder the adapter inflates item_junk_parent, wraps it in a GroupViewHolder, assigns that to a local holder, and returns it. In the bind path it reads cacheGroup.getCacheSize() into groupSize only to pass it straight to FileSizeUtils.readableFileSize for h.size. Neither local adds a name the call doesn't already carry, and neither is reused. I return the new GroupViewHolder directly and pass getCacheSize() inline. I leave the title fallback to R.string.app_name, the expanded-flag visibility, and the arrow handling as they are. There is a similar one-use local in TTJunkCleanActivity's rotation listener, the animated value cast to float and passed to broomLayout.setRotation, so I tidy that in the same pass.

Nothing changes at runtime. getCacheSize() is still called exactly once per bind, and the same holder type is still returned. No new test is needed, but an existing binding test is worth a look: it should still see the group's readable size and the visible/gone state driven by isShow().